Several activity tests repeat the same steps by hand to check a delayed reminder notification: idle the main looper until just before the delay, confirm nothing has been posted, then idle past the delay and take the posted notification. I want that check written once and shared by every test, so the tests stay short and consistent.

The wallpaper test gets the NotificationManager from app, idles the main looper 2900 ms, and asserts that shadowOf(notifications).size() is 0. It then idles another 200 ms and takes the first of getAllNotifications(). ApplyActivityTest does the same at 4900 and 200 ms for its 5000 ms reminder. The only difference is the delay, so I'll move the pattern into the existing Await test helper as a static method that takes the expected delay. The method idles delay minus 100 ms, asserts the count is zero, idles 200 ms more and returns the first notification. It gets the manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

For the wallpaper test the call is a 3000 ms delay, which keeps the old 2900/200 ms split exactly. ApplyActivityTest switches to 5000 ms, and since it no longer needs the NotificationManager and Context imports, they go. The tests should still check the title, and the content intent's target class.